Two printer-client problems need fixing. If the image bytes passed to print can't be decoded, the client crashes, and it has already switched the "printing" state on, so the app stays stuck believing a print is in progress. Separately, the time sent to the printer during time sync uses a 12-hour value, so every afternoon time is reported as a morning hour. Bad images should be rejected cleanly, and the printer clock should be correct.

Right now print() sets the printing flag first, either through SprocketService.setPrintingFlag or binding.getService().setPrinting, and only then decodes the JPEG with BitmapFactory.decodeByteArray. For undecodable bytes that call returns null, and the later bmp.getWidth() check throws. By then the flag is already true and nothing clears it. I'll move the decode above the flag handling. On a null bitmap I'll log a message and return before any state changes. That is better than setting the flag and then undoing it on failure, because then nothing needs rolling back. Whatever calls print probably also needs a look: if it expects a callback on failure, it won't get one, since this path simply returns.

For the time-sync packet, data[3] is filled from Calendar.HOUR, which runs 0 to 11. So at 15:00 the printer gets 3. Calendar.HOUR_OF_DAY gives 0 to 23, which fits a plain hour field next to day and minute. The comment above that line becomes wrong after the switch, so it goes too. Tests should check two things. First, garbage bytes must leave the printing flag untouched and throw nothing. Second, with the calendar at an afternoon time, the payload's hour byte must hold the 24-hour value.